Several Robolectric test classes each carry their own copy of the code that clears leftover singletons between tests: closing the Room database and nulling the cached instances. The copies can drift apart and leave state behind for the next test. The cleanup should live in one place.

Right now DatabaseSeedTest, WallpaperDatabaseTest, LoadConfigJobTest and HomeGridTest each do the same thing in their reset step. They close AppDatabase.INSTANCE and set it to null. Then they use reflection to null the private INSTANCE field on WallpaperDatabase and AppPreferences. AutoWallpaperChangerActivityTest goes one step further and also clears the sInstance field of ViewModelProvider.AndroidViewModelFactory in its @Before. That is the drift I want to get rid of. If the factory keeps a stale Application, a later test gets view models bound to it.

I'll call one shared ListsTestSupport.reset() from every one of these classes and drop the copies. It lives in app.wallpaper.fragment, and the test classes in other packages import it. Its body still needs a check: it has to close and null AppDatabase, null the reflected singletons, and probably clear the factory instance too, because the extra reflection in the activity test goes away. HomeGridTest keeps Glide.tearDown() and its AppPreferences warm-up around the call. LoadConfigJobTest still resets its base-url property first. Once this is done, the existing suites should still pass when run in any order.